The ad tracker event enum is named EventType2, which says nothing about what it is. It is easy to confuse with the news feed's separate event type enum, whose values overlap (both have IMPRESSION and CLICK). Give the tracker enum a name that says it belongs to ad event trackers. The behavior of tracker parsing and of impression/click URL lookup must stay exactly as it is.

SingleAdData builds a map from every EventType2 value to an empty list, so lookups never return null. It then hands the IMPRESSION and CLICK lists to ExpiringBrowserAd. The enum itself holds CLICK, IMPRESSION and OTHER. Its fromValue is case-insensitive and sends unknown names to OTHER. There is nothing wrong with the logic. The trouble is that the numeric-suffix name sits next to another event enum with IMPRESSION and CLICK constants, so a reader cannot tell which one a map key refers to.

I'm renaming the enum to AdTrackerEventType rather than nesting it inside EventTracker. A nested type would force every use outside EventTracker to be qualified, while a top-level name keeps call sites short. The rename touches the enum file, EventTracker's field, constructor and parsing loop, and this file's map type, its seeding loop and the two lookups. Other users of EventType2 probably exist elsewhere and still need a search. The string values stay the same, so JSON parsing is unaffected. A test should pin down three things: a mixed-case "click" parses to CLICK, an unknown name parses to OTHER, and the map returns non-null lists for IMPRESSION and CLICK.